On the React Native bridge, JS code calling getCookie, getEnv or getStatusBarHeight does not get their values straight from the call, unlike getVersion. These should return their values synchronously to JS, the way getVersion already does, so callers can use the results inline.

In CommModule only getVersion carries isBlockingSynchronousMethod = true, and the doc comment says so outright. getCookie, getEnv and getStatusBarHeight have plain @ReactMethod annotations. That makes them asynchronous bridge calls, so their declared return types (String?, String, Int) never reach JS as direct return values. The fix is to give these three the same blocking-synchronous annotation as getVersion. That is the form the class already uses, so I am not introducing a promise or callback parameter. I also need to reword the comment so it names all four synchronous methods instead of calling getVersion the only one. closeBrowser and the other void methods stay asynchronous.

There are a few things I still need to check. Synchronous methods run on the JS thread and probably don't work under remote debugging. So the implementations in the subclasses should stay cheap and should not need the UI thread, especially getStatusBarHeight. It is also unclear whether a nullable String from getCookie reaches JS as null, so I need to look at that. Any JS callers that currently await or pass callbacks probably need updating. A test should confirm that each of the three returns its value directly on the JS side.